The shop head floor fragment is tied to concrete activities. It opens the shop detail page by naming its activity class and starting it for result with request code 1002. It also borrows its menu-change callback type from the main shop activity. That coupling keeps the fragment from living apart from those activities. The fragment should reach the detail page through the app's route, still passing the shop's counts, name, config and category data. It should own its menu-change callback. It should also be able to show the gift a follow earns as a centered toast, falling back to the standard follow-gift message when no text comes back.

Today openShopDetail builds an explicit Intent for JShopNewDetailActivity. It fills in the extras, adds FLAG_ACTIVITY_NEW_TASK and calls getActivity().startActivityForResult with request code 1002. Its doc comment notes that the result lands in the hosting activity's onActivityResult, not in the fragment. The MTA call also uses JShopNewDetailActivity.class.getName(). Further down, the listener field and setMainActivityListener are typed as JShopMainActivity.MenuChangeListener. So the fragment imports both JShopMainActivity and JShopNewDetailActivity, and that is the dependency I want gone.

For the detail page I keep all the extra-filling code as it is, including the category JSON added only when context is a JShopBaseMainActivity. I build a bare Intent just as an extras holder. Then I hand intent.getExtras() to DeepLinkJShopHomeHelper.gotoJShopDetail with the activity, and the host's route opens the page. I could instead resolve the class by name and keep startActivityForResult, but that keeps the fragment aware of the target and of the 1002 contract. The route is the project's existing way to cross module lines. For the MTA event I pass the fully qualified class name as a string literal, so the reported page name stays as before without the import. I need to keep that literal in sync if the activity ever moves.

Dropping startActivityForResult means nothing returns with request code 1002 from this path anymore. I still need to look at the hosting activities' onActivityResult. If they act on 1002, that behaviour no longer fires from here, and I need to know whether the route helper gives a result back at all. The NEW_TASK flag also goes away. The helper decides how the page is launched, so I should check that it works from a plain activity context. The doc comment gets rewritten to say the host's route opens the detail page.

For the menu callback I declare a small MenuChangeListener interface with onMenuChanged inside the fragment and retype the field and setter to it. Whatever currently implements JShopMainActivity.MenuChangeListener and calls setMainActivityListener has to switch to the fragment's interface. The old nested interface can probably be removed or left to extend the new one. I have to check every caller before deleting it.

The two anonymous Animation.AnimationListener classes become named listeners, HeadFloorAnimationEndListener and HeadFloorAnimationListener, each taking the fragment. This matches the existing HeadFloorFollowUiRunnable pattern. The end listener must still call slideInFavCount when the animation ends. The other one has empty callbacks. Both new classes need to be created, probably in the same package so they can reach the package-visible members. The Animation import then goes away.

I also add showGiftsToast(String text). It shows a centered short toast through ToastUtils.showToastInCenter, using type byte 2 and R.string.jshop_follow_gift_success when the text is empty. It is package-visible so the follow/gift flow can call it, which adds the Toast and ToastUtils imports. A test should pin down three things. The detail navigation must carry the same extras as before, with the category JSON present only for a JShopBaseMainActivity context. The MTA page name must stay the detail activity's full class name. And the toast must fall back to the default string for both null and empty text.